The card number field's visual transformation maps cursor and selection positions in the formatted text back to the raw digits incorrectly once separators are inserted. This puts the cursor in the wrong place and can produce out-of-range offsets. Transformed positions, including those on a separator, should map back to a valid digit position.

`originalToTransformed` looks up `floorEntry` by an original offset and adds that entry's `offset`, the count of characters inserted before it. That is consistent, because the map's keys are original positions. `transformedToOriginal` does the same lookup with a transformed offset, which compares a formatted position against original-position keys. Past the first separator it can pick the wrong entry and subtract the wrong amount. A position that falls inside inserted characters can also map past where it belongs.

I'll search in transformed space instead. I take the last entry whose `key + value.offset` is at or below the offset and subtract that entry's `offset`. Then I clamp to the `key` of the first entry whose transformed position lies above the offset, so a position inside a separator gap goes to the digit that follows. This relies on `entries` iterating in ascending key order, which `floorEntry` suggests but I should confirm. A linear scan is fine for a map this small. Tests should check that the reverse mapping undoes the forward one at each digit, that every separator position maps to the next key, and what happens before the first entry and after the last one.